The word test category screen's paging code still calls the adapter's load-more end through the unclear name `a(true)`. It should use the same readable load-more API as the word test screen, so maintainers can see what each call does and keep both screens consistent.

The progress task compares the current page with floor(totalPages / pageSize) + 1. Past that page it only ends load-more. On that page it triggers one more category load and then ends load-more. On any earlier page it only loads. Ending load-more is written as `getPowerState(activity).a(true)`, which says nothing about its meaning. The activity is being moved to `BaseQuickAdapter.RequestLoadMoreListener`, and the sibling `WordTestPageRunnable` now calls `loadMoreEnd(true)`. So this task should call `loadMoreEnd(true)` too, keeping the same argument.

I leave the paging branches and their order alone. Only the method name changes, so the last-page and past-last-page behaviour stays as it is. One thing still needs a look: `powerState` is typed `CompletedAdapter`, which probably extends `BaseQuickAdapter`, and that is what makes `loadMoreEnd` available. A test should pin down when `loadMoreEnd(true)` is called relative to the load trigger in each of the three branches.